ShopPageViewFactory, along with several other view and page factories, declares its dependency-provider field and constructor parameter as dagger.internal.DelegateFactory. That ties these factories to one concrete provider implementation. Anything wiring them up has to hand over exactly a DelegateFactory, even when an ordinary provider would do. We want these factories to accept any dagger.internal.Provider. The wiring code should be free to pass whatever provider it has, and the factories should not care how that provider is implemented. Nothing else about how the factories build their views should change.

Today ShopPageViewFactory keeps a public final field, dependencyProvider, typed as dagger.internal.DelegateFactory, and the constructor takes a parameter of the same type and simply stores it. As far as this class goes, the only thing that seems to need that provider is a value later, when createView runs. The class comment already says providers are only resolved at inflation time. So the concrete DelegateFactory type buys nothing here. It only forces every caller to build or hold a DelegateFactory, which is a problem for the wiring code. Other factories show the same pattern: IAHomeV2PageFactory's navigationProvider, the trackerProvider in DirectDepositHowToEnrollPageFactory, both delegate-typed fields in UserActivitiesListPageFactory, CoreJaldelinSuccessComposePageFactory's sessionProvider, and AddAchInstrumentView's analyticsTrackerProvider. DirectDepositHowToEnrollPageFactory already uses dagger.internal.Provider for its navigationProvider field, so that type is clearly acceptable in these classes.

I'll widen the field and the constructor parameter to dagger.internal.Provider, which DelegateFactory presumably implements. Existing callers that pass a DelegateFactory should still compile. I could instead drop to javax.inject.Provider like the other raw parameters, but I'd rather stay with the dagger.internal type. It matches the sibling fields, and it does not widen further than the callers need. The field stays public and final. Anything reading it as a DelegateFactory, such as a call to setDelegate or an explicit cast, would break. I still need to check createView and any outside readers of dependencyProvider for that. The raw-type caveat in the constructor comment still applies: a provider of the wrong type only fails when its value is used.

The same swap has to land in each sibling factory and in whatever component code constructs them, so that the wiring can pass plain providers. A test should build ShopPageViewFactory with a non-delegate Provider and confirm that createView gets its dependency from it. It should also confirm that passing a DelegateFactory still works.